When the SBP backend refuses a request, the additional-info screen never says why. If paying through a bank is refused (for example, an amount of 0.00 gets "Wrong amount"), or the bank list cannot be fetched, the user gets no visible explanation. Today the code reads the error body as if the request had succeeded, which most likely fails and leaves the message text unchanged. Both the bank-list request and the bank-payment request should show the backend's own refusal message in the screen's message text, the same way payment-auth refusals already carry it.

Right now `SbpConfirmationRepository.banks()` and `start()` call `exchangeJson` and read `body.getJSONArray("banks")` or `body.getString("paymentId")` directly, without ever looking at `response.code`. When the backend refuses, the error body has a `message` but not those fields, so the read probably throws a JSON exception that nobody reports. In the activity, `payBySbp` and the "Pay through SBP" button both run plain `lifecycleScope.launch` blocks. Nothing catches the exception there, so the message text never changes. `PaymentAuthRepository` already turns a non-2xx response into an `ApiException` built from the error code and body message, but it keeps that logic inline.

I'll pull that construction out into an internal `JsonResponse.refusal()` extension next to `PaymentAuthRepository`, so the auth path and the SBP path build the same exception. An unknown code still maps to `ErrorCode.UNKNOWN`, and an empty message still becomes null. The SBP repository gets a private `exchange` helper that checks the 200..299 range and throws `refusal()` before anyone touches the body. Throwing fits here better than a result type like auth's `FailureResult`, because the SBP functions already return plain values and are awaited inside coroutines.

In the activity, one small launcher wraps the block, catches `ApiException`, and puts `e.message.orEmpty()` into `message`. Both SBP entry points use it. Whether the exception's message is actually the backend's text depends on how `ApiException` builds it from `ErrorDetails`, and I still need to check that. The test should launch with amount "0.00", open the bank list, pick "River Bank", and wait for "Wrong amount". The existing happy-path SBP test should keep passing.